The fast scroller's listener declarations spell out full package names for the recycler and view types, although the rest of the class uses the short names. This makes the code noisy and inconsistent to read. The names should be tidied up without changing how the scroller behaves.

In FastScroller, scrollListener is declared as an androidx.recyclerview.widget.RecyclerView.OnScrollListener, and its onScrolled parameter uses the same fully qualified type. layoutListener is built from android.view.View.OnLayoutChangeListener. Yet the bodies right next to them already write View.VISIBLE and View.INVISIBLE unqualified, so View is clearly resolvable by its short name. The long forms add nothing. They only make these two declarations look different from the rest of the class. I'll switch them to RecyclerView and View. The logic stays untouched: the handle.isSelected guard, updateFromRecyclerScroll, and the comparison of computeVerticalScrollRange against height.

The one thing to check is the import for RecyclerView. The recycler property probably already uses the short name, but I need to confirm the androidx import is there. I also need to confirm that no other RecyclerView, such as an old support-library class, is imported, because then the short name would bind to the wrong type. Since behaviour doesn't change, a clean compile is the real check. Any existing tests on the handle showing on scroll and on visibility after layout should pass unchanged.